The customer details model marks nearly every field as possibly missing, even ones that every customer record has: type, login, first name, gender, birth date, language, attributes and others. Every reader of these fields has to guard against a null that should not occur. The model should state which fields are always present, so callers can use them directly and the guarding code can go.

Today `CustomerDetails` declares `type`, `preferredChannel`, `login`, `title`, `firstName`, `gender`, `birthDate`, `enrolmentDate`, `enrolmentChannel`, `attributes` and `language` as nullable. Callers therefore probably carry `?.`, `!!` or fallback values for data that a customer record should always have. I will make those properties non-null. `lastName`, `mobileSystem` and `address` stay nullable because they are truly optional. I prefer fixing the types in the interface over sprinkling `orEmpty()` at each use, because then the compiler enforces the contract in one place. Some contract methods such as `editCustomer`, `requestIdentifier` and `saveAttribute` go the other way and accept nullable arguments, which fits what their callers actually pass.

Every implementation of the interface has to follow. That includes the concrete model and the model handler that maps the stored type. The risk is deserialization: a reflection-based parser can still write null into a non-null Kotlin property when the server omits a field. So I need to check where those values come from and probably give the storage mapping sensible defaults. A test should build customer details from stored or parsed data with a required field missing and with `lastName` absent. It should confirm that the required fields come back non-null and that `lastName` stays null.